The GPS fix record that the NMEA parser fills and that the signal panel, pedestrian route screen and navigation controller read carries media-seek field names (channels, resolution, bestFrameStart, sampleRate and so on). These names mislead anyone reading the GPS code. The fields should be named for what they really hold, with no change in behaviour.

Today GpsSignalPanel holds a SeekState, which RoadState's setNext fills even while the panel is hidden. It works out the number of satellites in use as zero when `channels` is 0 and as `resolution` otherwise. Elsewhere, `channels` holds the fix status: 1 for RMC status 'A' and 2 for anything else. `bestFrameStart` and `bestPackedSize` hold latitude and longitude, and `resolution` is parsed from GGA field 6. The type and field names describe audio seeking, not GPS. That is why the code needs comments to explain what each value means.

Adding accessors or comments on top of the old names would keep the confusion, so I am renaming the type to GpsFix. Its fields become fixStatus, satellitesUsed, latitudeE6, longitudeE6, gpsTime, course, groundSpeed and altitude. Every user must change together: the parser, the panel, the route screen and the navigation controller's hitTest and copyFrom, plus probably RoadState and other files I still need to check. The panel logic stays exactly the same, so a test should pin down that a zero fixStatus still yields zero satellites and that RMC speed conversion gives the same values as before.